When a user taps "up" on an answer in the Q&A list, the server's returned count and voted state are applied to whatever item sits at that position when the reply arrives. If the list has changed in the meantime, for example after a refresh or reload, the wrong answer gets updated. The vote result should land on the answer that was actually tapped.

Right now the postUpClick listener keeps only the row index, c_pos. When the vote response comes back, it calls getItem(c_pos) three times to set the answer's up count, its friendlyCount text and its voted flag, then calls notifyDataSetChanged. Because that lookup happens in the async callback, a list that has been replaced or reordered in the meantime means the update hits a different QAQuestion. If the list has shrunk, getItem could probably even fail outright. The fix is to resolve the item once in the constructor, which runs while the view is being bound, and keep a reference to it. The callback then mutates that object.

I'm keeping c_pos rather than dropping it, since other parts of the class may still use it; that needs a look. If the list has been replaced, the edit lands on an object that is no longer displayed, which I accept as harmless. The comment adapters, NewsCommentListAdapter, NewsCommentListWithHotAdapter and NewsCommentReplyListAdapter, have the same pattern and get the same treatment. In NewsCommentReplyListAdapter the capture uses cc_pos. A test should change the adapter's data between the click and the response and check that only the originally tapped answer changes.